The video playing screen, and several other ad screens and services, each write out the full server address by hand for every request: praise, step, download, collect, delete-collection and share. Pointing the app at another server, such as a test environment or a new host, means finding and editing every copy. Missing one leaves part of the app talking to the old server. The wanted outcome is that all these ad action requests take the server address from one place. The request paths and query parameters must stay exactly as they are, so the server sees the same calls.

In the video playing activity, the click handlers and the share event handler build their request URLs by joining a hard-coded scheme, host, port and service root with a path such as /visit/praiseAd.do, /visit/stepAd.do, /visit/downloadAd.do, /visit/collectionAd.do, /visit/deletecollectionAd.do or /visit/shareAd.do. Query parameters follow: terminalType, os, sometimes IMEI, userId and adId. The same address prefix is copied into each branch. That includes both arms of the anonymous-user checks, where userId is briefly set to "-1", used, and then reset to "".

The problem is duplication, not broken behaviour. The server location is a deployment detail, yet it is repeated in at least eight string literals in this file alone. The same pattern appears in the download service, the advert view holder, the advert list fragment and the comment/player activity. Changing servers today means editing all of these by hand and hoping none is missed.

I plan to use a single constant, Constants.BASE_URL in the util package, and prefix each endpoint path with it. I still need to check whether that class and field already exist or must be created alongside this work. I prefer a plain static constant to a URL builder helper or a request wrapper. The call sites already concatenate strings and pass them to getDataPriase or Ion, so swapping only the prefix keeps each change to one mechanical edit per line. It also leaves the query string, the request codes (111, 333, 444, 555) and the target TextViews untouched. Moving the parameter assembly into a builder would be a larger refactor with more ways to change what reaches the server.

The one detail that needs care is the slash. The current literals end in "LvScore_Service//visit", which has a doubled slash. The new form is BASE_URL followed by "/visit/...", so the constant should not end in a slash, and the resulting path gets a single slash. The server probably treats both forms the same, but that is worth confirming against the backend. The list fragment's initData is a special case. It currently uses the service root plus a trailing slash, then childurl. Once the prefix comes from the constant, childurl has to start with a slash, or the path will join without a separator. I need to check what values childurl takes.

Everything else stays as it is. That covers the logged-in checks, the userId "-1" substitution for anonymous praise and step, and the noUserPraiseStep calls. The event handler for SHAREDWX_STUTAS only gets its share URL prefix swapped. Every file that gains a reference needs the import. The other files that build these requests need the same edit so that no hard-coded host is left behind. A project-wide search for the old address should come back empty afterwards.

For tests, the most useful check is that each generated URL is character-for-character what the server expects. That means the base, then the exact endpoint path, then the unchanged parameter order and names. It should cover the anonymous branch, which sends userId=-1, and the IMEI variants in the bottom praise path. A small unit test could build a few of these strings and compare them with expected values. The childurl case also needs one expected value, so a missing or doubled slash is caught.